The restart lambdas for the Overview and SavingsSummary composables are wired to placeholder classes, `recompose.ChangedFlags` and `runtime.Composer`, instead of the real Compose runtime. So they cannot link against it. AccountHeaderLambda needs to call the actual runtime's changed-flags conversion and Composer so that recomposition works.

AccountHeaderLambda captures a modifier, texts and lists, and it calls Overview.AssetListSection again when a recomposition is triggered. Right now it imports `recompose.ChangedFlags` and `runtime.Composer`, and it computes its flags with `ChangedFlags.updateChangedFlags(7)`. Those packages are not where the Compose runtime lives. The actual helper is `updateChangedFlags`, a top-level function in `androidx.compose.runtime` that is exposed on the JVM through `RecomposeScopeImplKt`, and Composer is `androidx.compose.runtime.Composer`. The fix is to import those two and call `RecomposeScopeImplKt.updateChangedFlags(7)`. The constant 7 does not change, because the comment already says that no stored field affects it.

I could add a small ChangedFlags shim that forwards to the runtime, but that only adds an indirection that has to be kept in step with the runtime. The sibling lambdas SavingsSummaryLambda and SavingsCardLambda need the same import swap. SavingsSummaryLambda's call to showApplyButton also gains a trailing `0` argument. The Kotlin sources get `@file:JvmName("Overview")` and `@file:JvmName("SavingsSummary")` so that these Java callers resolve the class names. It is worth checking that AssetListSection's compiled signature matches the arguments this lambda passes. A test should invoke the lambda with a real Composer and confirm that AssetListSection runs and receives the converted flags.